The sleep-timer helper in the application class is named as if it returns minutes, but its documentation says it returns seconds, and callers multiply its result by 1000 to get milliseconds. The misleading name invites unit mistakes in future timer code. It should be renamed so the name matches the seconds value it returns, with no change in behaviour.

Today getSleepMinutes reads MainActivity.sleepTimerSetting, maps 0 to 9999 minutes, and per its doc comment returns seconds (599940 for the "forever" case, 1800 for 30 minutes). startSleepTimer posts the timeout with that value times 1000L, and both startSleepTimer and resumeSleepTimer log it. The arithmetic is consistent with seconds; only the name lies. That is a trap: someone reading getSleepMinutes() * 1000L could "fix" it to 60000L and make the timer sixty times too long.

I'd rather rename it to getSleepSeconds than change the return value to minutes, because every existing caller already treats it as seconds and the doc comment agrees. Changing units would mean touching each call's multiplier and risks regressions. The three call sites in this class all need the new name. The method is public, so I still need to check the rest of the project for other callers before renaming; I'm not expecting any. A test should pin down that a setting of 30 yields 1800 and a setting of 0 yields 599940.